This screen calls library methods through short, unclear names such as ViewCompat.b and EventBus.getDefault().f. They do not say what they do, and they probably don't match the libraries' published APIs. They should call the real, named methods: one sets the results list's translation, the other posts the sticky "map search closed" event. Behaviour must stay exactly the same, including the slide-in animation and the hand-off to the parent screen.

When the results list becomes visible, the current code measures the gone RecyclerView unspecified. It then calls ViewCompat.b with the measured height, runs AnimationConfig.slideIn over that distance, and calls ViewCompat.b with 0 in onAnimationEnd. From that flow, b is clearly the translation-Y setter: push the view down by its height, slide it in, then reset. In returnToParent, EventBus.getDefault().f carries a MapSearchClosedEvent just before finish(). The parent probably is not registered while this activity is on top, so f has to be postSticky. Elsewhere in the project, f is used the same way for sticky events and d for plain posts, which fits.

I'll switch to ViewCompat.setTranslationY and postSticky rather than calling View.setTranslationY directly, so the calls stay one-for-one and nothing else changes. Other classes need the same renaming, including EventBus register and unregister, BottomSheetBehavior state calls and RxJava disposables. Whoever consumes MapSearchClosedEvent probably removes the sticky copy, and that still needs a look. A test should check two things: the parent receives the event with the same search parameters and selected-ad context after finish(), and the list's translation ends at 0 once the slide-in completes.